The outcome editor builds its item rows in code, and the layout parameters are full of bare numbers such as -1, -2 and 0. Readers have to remember what each number means in Android, which makes the layout hard to follow and easy to get wrong when editing. The same habit shows up in other fragments and screen helpers. The item rows should look and behave exactly as they do now, but each size in the code should say plainly what it means, such as filling the parent or wrapping the content.

In OutcomeEditorFragment, each item is built as a LinearLayout with a red "X" remove TextView and a label. The sizes are set through TableRow.LayoutParams with literal values. The item layout uses (-1, -2), which is fill the parent width and wrap the content height. The remove button uses (-2, -2), which wraps in both directions. The label uses (0, -2) with weight 1.0F, so it takes the space that is left over. The numbers are correct, but nothing in them shows their intent.

I will replace each -1 with TableRow.LayoutParams.MATCH_PARENT and each -2 with TableRow.LayoutParams.WRAP_CONTENT. These constants come from ViewGroup.LayoutParams and have the same values, so behavior does not change. I will keep the label's width at 0 on purpose. A zero width together with a weight is the standard way to let a weighted child share the free space, and there is no named constant that says it better. I could have added local constants or a small helper to build the params, but the framework names already say what is meant, and a wrapper would just hide them. The setMargins calls built with ScreenUtils.dpToPx stay as they are.

The same cleanup belongs in the related code. In OccurrenceFragment, I will remove an unused TableRow.LayoutParams that is built and never assigned. I will use View.GONE instead of 8, and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN instead of 2, which needs a new import. In ScreenUtils.isTablet, I will compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead of 4. None of this changes behavior, so the check is that the item rows render as before: a full-width item, a wrap-sized remove button, and a label that fills the remaining width.